The DAO write paths, such as the growth focus area upserts and clears, call a Room helper through an opaque name, `androidx.room.util.a_2.m`. That name says nothing about what the call does. The calls should go through the Room helper's readable name so the blocking write semantics are obvious at every call site.

In GrowthFocusAreaDao, three methods pass `database`, `false`, `true` and a block to `androidx.room.util.a_2.m`. Two of them upsert a list through `ListUpsertAction`, one for entities and one for selections. `deleteGrowthFocusAreas` passes `ClearTableBlock(24)`. The same opaque call shows up in the download handlers, the artifact delete queries, `FetchActivitiesAction`, `CoachAssignmentsDao` and `ActivityDatabaseWrapper`. Anyone reading those sites has to guess what the call does. I'm pointing every call at `androidx.room.util.DBUtil.performBlocking` with the same arguments and blocks. I'm not wrapping it in a local helper, because calling Room's own name directly keeps each site honest about what it does.

I leave the flags and block ids exactly as they are. The handler comments rely on that ordering and pairing, for example growthFocusAreaDao receiving both blocks 26 and 24. Every other caller across the project needs the same rename, and a search for `a_2.m` should come up empty afterwards. A test should insert focus areas and selections, then clear them, and check that the rows appear and disappear as before.